Calls to the file utility class in the folder-listing and save code go through an unclear name, k_2, with single-letter methods like g, l, c and n. Reading what each call does, whether it resolves a path, gives a size, checks a directory or lists files, is guesswork. That makes the record, home and save flows hard to maintain. These call sites should use descriptive, intention-revealing names while behaving exactly as before.

Right now RecordFolderCallback builds one FolderBean per file. It resolves the path with k_2.g, formats lastModified as "MM-dd" (or -1L when g gives null), takes a value from k_2.l, and stores the path. The logic is fine. The trouble is that k_2 and its one-letter methods hide their meaning. The same class shows up in FolderLoadCallback, CreateRecordActivity, MergeResultCallback, HomeFragment and the delete callbacks. I plan to point every call at FileUtils under descriptive method names: getFileByPath for g, getSize for l, isDir for c, getFileName for j, copyOrMoveDir and copyOrMoveFile for a and b, and delete. I will not wrap k_2 locally with helper methods. That would leave the unclear class in the imports and spread the naming across files. CreateRecordActivity also drops the j_2 filter by using listFilesInDir, and HomeFragment keeps its own filter through listFilesInDirWithFilter. Those two spots need a check that the listing results stay the same.

In this file I am only swapping the import, the two calls, the code comment and the header comment that mentioned k_2.l. The null branch that formats -1L stays as it is, and so does the list order that accept reverses. I still need to confirm that getSize returns the same type and string form as l, because FolderBean's constructor takes it directly. A test should check the name, the "MM-dd" date, the size text and the path for a known file. It should also check that the null path still formats -1L.